HeaderDashboardShiftBinding does not compile. Its bind logic looks up the dashboard views (dashboardKerja, dashboardLibur, dashboardLiburNasional, llDashboardDate) through a resource class that is unclear and probably does not exist. The header binding needs to resolve these views through the project's standard view ids so the build succeeds.

The bind method walks a labeled block named missingId. It assigns each view id in turn, calls ViewBindings.findChildViewById on rootView, and breaks out with the id still set when a view is absent, so the exception after the block can name the missing one. Every id is currently read from R.ViewId. That nested class is unclear and is probably not generated for this module, so the references cannot resolve. The generated view ids live under R.id, so I am switching each of the lines that read an id inside the block to R.id and keeping the same field names.

The control flow, the view types (BrirotecDashboardAttendance and LinearLayoutCompat), and the missing-id handling all stay as they are. Any later lookups in the method that also use R.ViewId need the same fix, so I still need to check the rest of the file. A test should inflate the header layout and confirm that bind returns non-null views. It should also confirm that leaving out one view produces an exception that names that view's id.